In the HV chemical reactor screen, the third dump button's tooltip ("tooltip_dump2") sits one pixel left of the button it describes. Hovering the button's rightmost column shows nothing, and hovering just to its left shows the tooltip. The tooltip hover area should match the button's position so the hint shows exactly where players point at it.

The screen's tooltip rendering checks the mouse against hard-coded rectangles relative to the GUI origin (f_97735_, f_97736_). Each check uses strict comparisons over an 8-pixel span with the same vertical band, above +15 and below +23. The check for tooltip_dump2 covers x above +163 and below +171. The button it belongs to probably sits one pixel further right, at the +164 offset, so the hover region is shifted left by one pixel. The fix is to move both horizontal bounds to +164 and +172. That keeps the same width and exclusive-bound style as the neighboring checks for dump, dump1 and dump3.

I'm only adjusting this one rectangle, not rewriting the checks into a shared helper tied to the button widgets. That would be a broader refactor for a single off-by-one. I should still confirm the actual x offset where the dump2 button is placed in init, so the tooltip lines up with it rather than with a guess. A test, or a manual check, should hover the button's leftmost and rightmost interior pixels and confirm the tooltip shows at both. It should also confirm no tooltip appears one pixel outside either side.